The merge-invoice rule evaluation enters a Rhino JavaScript context for every invoice item and never leaves it. On pooled worker threads the context stays attached to the thread, and its nesting count grows with every item checked. Nothing cleans up when a rule throws, fails to evaluate, or returns something other than a boolean either. Each call to the JS rule check should release its context before returning or throwing, so long-running threads don't collect stale script state. Rule results and the variables exposed to scripts must not change.

Right now `executeJs` builds a `Context` from `contextFactory`, enters it with `contextFactory.enterContext(context)`, and sets up a sealed-off scope. The prototype comes from `initStandardObjects` with its parent scope set to null. The item fields are then put in as script variables: goods name and code, tax rate scaled to a whole percentage, amounts, buyer and seller data, remark, expense or trip item number, formatted invoice date, and passenger name. After that it evaluates the rule string and casts the result to `Boolean`. At no point does it call `Context.exit()`.

In Rhino, entering a context binds it to the current thread and bumps an enter count. Without a matching exit the binding stays, and the count keeps rising with each evaluation on that thread. This method runs once per invoice item and per rule, probably on server worker threads that get reused. So every call leaves one more un-exited entry behind, and the context, with whatever it references, is never released. Exceptions make this worse, because there are several ways to leave the method early. `getTaxRate()`, `getTotalAmount()` or `getTaxAmount()` can be null. `loadSingleFromCache` can return null for an expense item id. The script itself can throw an evaluation error. The `(Boolean)` cast fails with a `ClassCastException` if the rule returns a non-boolean. Each of these leaves the context entered as well.

My fix is to wrap everything after the enter in a try/finally and call `Context.exit()` in the finally. The enter stays outside the try on purpose. If `enterContext` itself fails, nothing was entered, and calling exit would be wrong, since exit on a thread with no current context throws. Putting the whole body inside the try means every way out of the method releases the context: normal return, null-pointer failures while building the scope, script errors, and the bad cast.

I could instead have moved the work into a callback run through the factory's call mechanism, which handles enter and exit itself. That would mean restructuring the scope setup and the checked `ScriptException` signature into a callback shape, which is more churn than the problem needs. I could also have relied on `Context` being closeable in newer Rhino releases. I'm not sure of the Rhino version this project uses, though, and the static `Context.exit()` works regardless. The try/finally matches the existing enter call one for one and keeps the method's behaviour the same.

The body itself doesn't change: same variable names, same formatting through `this.df`, same evaluation call, same cast. Callers see identical results and exceptions. Other places in the project that enter a Rhino context probably need the same check, but that is outside this method and still needs a look.

A test should call `executeJs` several times in a row on one thread and assert that `Context.getCurrentContext()` is null after each call. The cases to cover are a rule returning true, a rule returning false, a rule that throws during evaluation, a rule returning a number so the cast fails, and an item with a null tax rate so setup fails before evaluation. It should also confirm that a simple rule on `goodsname` or `taxrate` still gives the same boolean as before, so the scope setup is known to be unchanged.